Pop-up buttons read from the message JSON come back as a different button type from the one the pop-up display and its Gson factory work with. The display, the JSON adapter and the parcel code should all agree on one button type so buttons can be parsed, written back and parcelled.

Right now the Gson adapter inside AutoValue_Button builds a ConcreteButton from the six fields it reads. Its write method casts the raw object to Button, and because the adapter is raw, any other object fails there with a ClassCastException. Meanwhile the adapter factory already sends PopUpButton2 to PopUpButton2.typeAdapter, but AutoValue_PopUpDisplay still stores, takes and returns a List<Button>. The types do not line up. I want PopUpButton2 to be the button type throughout. The display's field, constructor parameter and getButtons become List<PopUpButton2>.

The reader should build ShowInfo, which I am rebasing onto AutoValue_Button. ShowInfo's writeToParcel will then write the button's own fields: type and tappedUserParam always, and tappedUrl, label, backgroundColor and image each preceded by 1 when absent and 0 when present. The writer casts to PopUpButton2 instead of Button. The null handling stays the same: the read passes all six values, nulls included, into the constructor, and the write skips the four optional names when they are null. The comment that names ConcreteButton needs updating as well. Tests should check that JSON and parcel round trips keep null optional fields, and that a display's buttons come back as PopUpButton2.